Several test helper classes each carry their own copy of the same steps: running the state call as the splash screen does, getting the preference helper, waiting for the next started screen, and idling the main looper. The copies have drifted. Some wait only for any reply, some for a 200, and only some start the test server first. I want one shared version that every test suite uses, so they all behave the same and fixes land in one place.

Right now this steps class has its own prefs(), loadEvent() and next(). Its loadEvent builds a bare Activity, fires a StateCallAPI tagged "SplashActivity", waits up to 30000 ms for a status and asserts it is "200". It does not start the server itself. The main-screen and people helpers have near copies that call TestSupport.startServer() and wait until the status equals "200". They never assert on anything else, so a failure only shows up as a timeout. The chat test's login waits for any callback and never checks the code at all. The idle and next helpers are also repeated almost word for word.

I'll move loadEvent, prefs, next and idle into TestSupport as public static methods, since every suite already depends on it for runLooperUntil and the server. For loadEvent I'll use the stricter form: start the server, wait for a non-null status, then assert it equals "200". A bad reply then fails with a clear assertion instead of a 30-second timeout. This class keeps only its screen-specific steps and imports next statically. Callers of its old prefs and loadEvent probably need to point at TestSupport too.

Because loadEvent now always starts the server, I need to check that startServer can be called while a server is already running. That matters for suites that start it once per class, such as ChatAndLeaderBoardTest through its new base class. The chat test also becomes stricter, since it now needs a 200 where before any reply was enough. The existing suites passing unchanged against the shared helpers is the real check.